The background tasks around the rerun and VOD players are hard to read. They copy fields into throwaway locals named things like rerunPlayerActivity2, stringExtra and strArr just to use them once, and some dead reads of sessionId sit around unused. I want these cleaned up so each method reads straight through, without any change to the URLs built, what gets logged or what is returned.

In the doInBackground method of RerunPlayerTask, the activity field is copied into a local named rerunPlayerActivity2 and resultHolder into strArr. The two intent extras land in stringExtra and str. Nothing is gained by the aliasing; it only hides which field is being written. I'm renaming the extras to channel and startTime and using activity and resultHolder directly. That keeps the same URL with its rerun, start_time, duration=10800, q=auto, c and user_loggedsession parameters. The log still cuts the URL before "&user_loggedsession=". The fetch result still goes into resultHolder[0] and activity.pendingCode, and it is still returned. That matters because onPostExecute parses pendingCode and not its argument. Since strArr was the same array reference, writing through resultHolder is equivalent.

The same untangling applies to the episode-check tasks, TrailerDownloadTask, and the listeners that read sessionId into unused locals. The rerun episode check also gets a plain execute() instead of an explicit empty Void array. Behaviour shouldn't move, so a test should pin the exact callurl for given LASTCHANNEL and start_time extras. It should also check the truncated log text, and that pendingCode and resultHolder[0] hold the same fetched string.